The capsule card's input state uses field names (pendingScreen, mode) that no longer match what the chat screen calls these same concepts. The card's action handlers for dropping the attached screenshot and switching follow-up mode need to keep working under the new, consistent names.

Right now CapsuleControllerActions writes into controller.inputUi through copy(pendingScreen = null) when the user drops the attached screenshot, and through copy(mode = mode) when they pick a FollowUpMode. The input UI state class is being reshaped so the screenshot field becomes screen and the mode field becomes followUpMode. That makes these call sites stop compiling, and the same goes for previewScreen, which attaches a PendingScreen only while the card is still expanded. The fix is a straight rename at each call site. I'm not adding aliases or forwarding properties: a second name for the same field would just bring back the inconsistency this rename is meant to remove.

Behaviour stays exactly as it is. dropScreen still clears the screenshot, and setFollowUpMode still replaces the whole state through copy. Other readers of inputUi, probably the card's composables, also need to be checked for the old names. A test should confirm that dropScreen sets screen to null and leaves the other fields untouched, and that setFollowUpMode changes only followUpMode.